When a surcharge is edited in the rates screen, or tolls are changed in the surcharges screen, the app deep-copies the ride's pricing or transaction with a default Gson. That copy can differ from how the SDK reads and writes these models elsewhere. Copies should be made with the SDK's own serialization settings, so edited values stay consistent.

In RatesFragment.OnSurchargeEdited I clone mRide.getPricing() by serializing it to a JSON string with a fresh new Gson() and parsing it back with another fresh instance. The point is to edit a copy so mRide keeps its saved values until the server's ride replaces it. A plain Gson knows nothing about any adapters, naming policy or date handling that the SDK configures. GsonRequest.GSON is probably where that lives, so the copy may not round-trip fields the same way the network layer does. The string round trip also builds an intermediate JSON string on every edit.

I'll switch to GsonRequest.GSON and use toJsonTree followed by fromJson(JsonElement, Class). That avoids the string and keeps the SDK's configuration on both directions. The same pattern appears in SurchargesFragment for the transaction copy before setTolls, so I change it there too and drop the com.google.gson.Gson imports. A test should confirm that the copied Pricing or Transaction matches the original field by field, and that changing the copy leaves mRide untouched.